ProfileJsonAction builds the outgoing action messages for the profile and export stages: export_profile_name_copy, new_drawing, application_link, export_draft and export_validation. These calls are out of step with the rest of the codebase. The key/value pairs they pass are not tied to Kotlin's Pair type, and the object-building call they go through is not the shared JSON helper. The class should build exactly the same messages through the project's common JSON object helper, with properly resolved pairs, so it compiles consistently and produces payloads native code accepts.

Each sending stage in ProfileJsonAction except stage 13 builds a JSONObject with `JsonBuilder.build` and a series of `new Pair(key, value)` arguments. The file imports `org.json.JSONObject` and `kotlin.Unit` but not `kotlin.Pair`, so the bare `Pair` resolves to whatever that name means in the current package. That is probably not the Kotlin pair type the builder expects. Stage 8 sends export_profile_name_copy with the json's "name". Stage 10 dispatches new_drawing with the whole json nested under "action". Stage 11 first asks `Native.documentTabs` for a "view" and reads "upcoming_id", then dispatches new_drawing with an open action. Stages 12, 14 and 15 go through `ComposerHelper.sendAction` and return its result.

I see two causes. The pair type is unbound, and the construction call is not the shared JSON object helper that this class should use. I'll add the `kotlin.Pair` import and route every construction through `JsonUtils.jsonObjectOf`, keeping the arguments as they are. The other files moving at the same time add the same `kotlin.Pair` import. ControlEventTransform gains the `kotlin.Pair` import, and ActionTask4 swaps its `ba1` pairs for `Pair`. So binding to Kotlin's Pair is clearly the intended convention.

I could instead build each object by hand with `new JSONObject().put(...)`. That would drop the pair dependency but rewrite every payload, which makes it easy to get a nested structure wrong. Introducing a local Pair class would only hide the mismatch. Swapping the helper and fixing the import keeps the change to one call per site and leaves the keys, values and nesting visibly unchanged.

The edge cases are the nested builds. Stage 11 nests an open action holding "op", "screen" (this.json) and "untitled" (a boxed `Long.valueOf(j)`). Stage 14 nests `{"type":"refresh"}` under "action" next to "recipe". Both inner calls have to move to the new helper as well, or the nested value would still be built the old way. Stage 10 puts `this.json` in as-is, so the helper must accept a JSONObject value without copying or flattening it. The existing failure modes stay the same: `getString("name")`, `getJSONObject("kind").getString("link")` and `getLong("upcoming_id")` still throw when a key is missing. Stage 13 sends the json straight through and is untouched.

The helper naming across the project still needs a look. ControlEventTransform and ActionTask4 still call `JsonBuilder.build`, and al2 uses `JsonUtils.jsonOf`. I need to confirm that `JsonUtils.jsonObjectOf` exists with a varargs Pair signature and returns a JSONObject. Stages 8, 12, 14 and 15 hand that result to `sendAction`, and stages 10 and 11 call `toString()` on it. I should also check whether any other file in this package relies on the unqualified `Pair`.

A test should pin down the exact payload for each stage, comparing keys and values rather than string order. Stage 8 should give `type`/`name`. Stage 10 should give `type` plus `action` equal to the input json. For stage 11, the test should check that `documentTabs` is called with `{"op":"view"}` before `dispatch`, and that the dispatched `untitled` equals the returned upcoming_id. Stage 12 should carry `link` from `kind`. Stage 14 should have the nested refresh action, and stage 15 should have `recipe`. Stages 8, 12, 14 and 15 should return the value of `sendAction` rather than `Unit`.